Shared app classes live in meaningless packages named app.sleep2 and app.sleep3, and an alarm helper sits in a bare top-level package named alarm. This makes the code hard to navigate. The settings and data classes should move into app.sleep.data, RecordSplitter into app.sleep.common, and AlarmIntents into app.sleep.alarm. Every caller should compile against the new locations.

This scheduler file imports AppSettings, AppDataStores and SettingsMappedFlow from app.sleep2 and RecordSplitter from app.sleep3. The numbered names say nothing about what each package holds. The same imports recur in the action handler, the broadcast receiver and the scheduler test. The receiver also pulls AlarmIntents from a bare alarm package. I am regrouping by role: data-store and settings types go to app.sleep.data, the splitter utility goes to app.sleep.common, and the alarm helper joins app.sleep.alarm. New code such as SleepViewModel, SettingsRepositoryHolder and a settings-setter test already refers to these packages.

In this file nothing changes except the import lines. The referenced class names stay the same and the scheduling logic is untouched. I am also sorting the imports so that the kotlinx ones follow java.time, consistently across files. Every other importer still needs a check, including the receiver, the handler and the tests. A stale import of app.sleep2 or app.sleep3 anywhere breaks the build. The existing scheduler test, with its imports updated, should still pass and confirm that behavior is unchanged.